The perf injection factories in app.perf.injection are typed against opaque short names: hp.e_2 as the factory interface, hp.i_2.c as the null check, and vg.b_2 wrapping com.google.firebase.remoteconfig.c_2 for the remote config provider. It is hard to tell what is actually being injected. RemoteConfigProviderFactory should state plainly that it hands out a Firebase Provider of RemoteConfigComponent, with unchanged behaviour, so readers and other code can follow the graph.

Today RemoteConfigProviderFactory implements hp.e_2 over vg.b_2<com.google.firebase.remoteconfig.c_2>. Its static proxyProvideRemoteConfigProvider asks the module for getRemoteConfigProvider() and passes the result through i_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From how these are used, hp.e_2 is probably Dagger's Factory, i_2.c is probably Preconditions.checkNotNull, and vg.b_2 is probably com.google.firebase.inject.Provider, though what the unclear names really point to still needs confirming. I want to use the readable types: dagger.internal.Factory, com.google.firebase.inject.Provider<RemoteConfigComponent>, and Preconditions.checkNotNull with the same message. The get() method and the create() path stay the same.

This cannot be changed one file at a time. PerfModule's remoteConfigProvider field and getter have to carry the same Provider<RemoteConfigComponent> type, or this factory will not compile. The sibling factories (FirebaseApp, Settings, AppState, and the others) are moving to the same names, so I'm updating the whole package together instead of adding aliases or adapters. The class comment says get() only hands out the provider and never calls it, and that must stay true. A test should check that get() returns the exact object the module was built with, and that a null from the module still throws a NullPointerException carrying that message.